Catalog status codes are bare integers scattered across the app: 0, 2, 3, 10, 11 and 20, plus -1 passed as a list filter. Readers can't tell what each number means, and the values can drift apart between the adapter, database handler, download listener and list fragment. Each status should have one named, shared definition so the states stay consistent and the intent is readable.

In the adapter, bindView compares statusCatalog against literal 20 to pick the franchise header row layout. It compares against 0 for a catalog that is only indexed and against 11 for one downloaded with missing images, and both of those show the online-book icon. The database handler writes 0 as the default status and 20 for franchise headers. It also builds its SQL filters with "status <> 20" and "status = 20". The download listener moves a catalog through 2, 3 and then 10 or 11. The list fragment passes -1 or 10 as its filter. None of this is tied together, so a typo in any one place silently breaks the state machine. I am moving these values into named constants on CatalogIndex, the existing model class: STATUS_INDEX, STATUS_DOWNLOADING_DATA, STATUS_DOWNLOADING_ILLUSTRATIONS, STATUS_DOWNLOADED, STATUS_DOWNLOADED_MISSING_IMGS, STATUS_FRANCHISE, and STATUS_ALL for the list filter. Putting them on the model class is better than keeping local statics in each consumer.

The numeric values must stay exactly the same, because existing rows in the catalogs table already store these integers. Renumbering would corrupt installed data. The constants also need to be compile-time ints so the SQL string concatenation and the == comparisons behave as before. In the adapter I only need the import plus the three comparisons. A test should check that each constant equals its old literal and that the adapter still picks the franchise, index and missing-images branches for the same inputs.